The utility class is difficult to read and review. Many locals have meaningless names such as v1, b1, b2, bmp2, dx1, sx2, index5_Y and index6_test, and some methods store a value in a temporary only to return it on the next line. The SDK checks compare against bare integers, and one cast to JSONObject is redundant. I want this cleaned up into descriptive, idiomatic code with no change in behaviour. That includes keeping the existing rounding quirks in formatDoubleToOne/Two and the bitmap recycling rules, so that later real fixes are easier to make safely.

This is a readability pass over the utility class. Nothing here should change what any method returns or which bitmaps get recycled. Several methods use placeholder names that hide intent. inSameDay is the worst. It reads the first date into index5_Y and index6, reads the second into index5 and index6_test, and then compares index5 with index5_Y and index6 with index6_test. The numbering hides which value belongs to which date. I will rename these to firstYear/firstDay and secondYear/secondDay. The comparison then visibly pairs year with year and day-of-year with day-of-year, and the logic stays the same.

The rounding helpers formatDoubleToOne and formatDoubleToTwo take v1 and build b1. I will rename these to value and decimal. The comments already explain that new BigDecimal(double) captures the exact binary value, so 0.15 becomes 0.1 and 2.675 becomes 2.67. They also explain that NaN or infinity throw and the input is returned unchanged. I am deliberately not switching to BigDecimal.valueOf here. That would change results, and this pass is meant to be behaviour-neutral. The same reasoning keeps the deprecated ROUND_HALF_UP constant where it is.

The bitmap code has the most state worth naming. In the crop/scale method, b1 is either a matrix-scaled copy or the source itself, so I will call it scaledBitmap. dx1/dy1 are the excess beyond the target size, so they become excessX/excessY. The recycle guard must stay an identity comparison against source, because the caller's bitmap must never be recycled. In the fallback branch, b2 is the canvas target and sx2/sy2 are the destination rectangle's left and top, so they become canvasBitmap, dstLeft and dstTop. The parameter is oddly named alpha even though it is used as a height. I will leave it alone for now, because renaming a parameter is a wider change than the locals. In the rotation helper, bmp2 becomes rotated. The check that bitmap != rotated before recycling stays, because createBitmap can hand back the same instance.

Smaller items are part of the same pass. Several methods assign to a local and immediately return it: the mm:ss formatter, the centre-crop return, getJsonArry, and the optString-based JSONArray helper. These can return the expression directly, and the try/catch in the JSON helpers still falls back to an empty array. getDateEN's format1/date1 become dateFormat/now. In deleteImgStyle, paramNext becomes remainder, which says what it is: the rest of the string from the current tag's "/>" onward, passed into the recursive call. The cast on json.getJSONObject(i) is redundant because the method already returns JSONObject.

For the SDK checks, I will replace 21 with Build.VERSION_CODES.LOLLIPOP and 12 with HONEYCOMB_MR1. Those constants have exactly those values, so the strict greater-than comparisons behave as before. The comment "True from API 13 upward" still holds. Note that getVersion_SDK_Above5 is true only above 21, which means it excludes Lollipop itself. That is existing behaviour, and I am keeping the operator as it is.

All renamed identifiers are locals or parameters, so no callers need to change. A test should pin down the unchanged behaviour. formatDoubleToOne(0.15) should still give 0.1, and formatDoubleToTwo(2.675) should still give 2.67. NaN should pass through. inSameDay should be true for two times on the same calendar day and false across a year boundary with the same day-of-year. The JSON helpers should return an empty array for bad input. Where Robolectric is available, the crop path should leave the source bitmap unrecycled.